When a discount rate already exists for the given type and effective date but its stored rate value is null, the find-or-create logic crashes with a NullPointerException. It should instead handle null rate values cleanly, reusing the existing rate when both values are null and creating a new one otherwise.

Right now the find-or-create method in DiscountRate looks up an existing rate for the discount type and effective date. If none is found, it creates one. If one is found, it compares rate.getDisrateRate() to inDiscountRate with equals. When the stored rate value is null, which probably happens for amount-based discounts where only inDiscountAmount and inCurrency matter, that call throws. I am switching to java.util.Objects.equals, which is null-tolerant on both sides. This keeps the existing branch structure and meaning and needs no extra null checks. Two nulls count as equal, so the existing rate is reused. A null on one side only falls through to creating a new rate.

The comment about comparing only the rate value still holds. Amount and currency stay out of the comparison, and I leave that alone. If the values are BigDecimal, equals stays scale-sensitive, as it is today. Tests should cover four cases: stored null with incoming null reuses the existing rate, stored null with incoming non-null creates a new rate, stored non-null with incoming null creates a new rate, and equal non-null values still reuse the existing rate.